The plate number adapter has a getter named getSelectedPosition, but it returns the selected PlateNumber object, not a position. Callers in the plate selection screen read as if they get an index, which is confusing and invites mistakes. The accessor's name should say that it returns the chosen plate. A few small redundant locals should also be tidied.

In PlateNumberActivity, onSaveChoice checks that the adapter's current selection is not null, then takes its _id to send a "setPlate" request over the socket. handleSocketResponse uses the same selection to build a Vehicle for DeviceDB. Both go through getSelectedPosition, which actually returns mSelectedPlate, a PlateNumber. The name suggests an integer index, so a reader might compare it against list positions or expect a number. I'm renaming the accessor in the adapter to getSelectedPlate and updating every caller. I don't keep the old name as an alias, because two names for one getter keeps the confusion alive. Other callers of the old name may exist elsewhere in the project, so I still need to search for them. The compiler will flag any I miss.

While I'm here, I'm switching directly on item.getItemId() in onOptionsItemSelected and dropping the throwaway itemId local. In ProfileFragment I'm returning the new File directly. Behaviour doesn't change: the null check on the selection stays, and so does the "deselected" message path. A test should confirm that saving with no plate selected still shows that message, and that a selected plate's id is what gets sent.